The product upload repository implementation no longer lines up with the `ProductUploadRepository` contract it implements. The contract's method names for the upload operations have been revised, so this class's overrides no longer match them and the module fails to build. The implementation should expose the same operations under the contract's current names. Callers must reach every operation by those names, and the storage and listener behaviour must stay exactly as it is now. This matters because the upload flow cannot compile or run until the contract and implementation agree again.

`ProductUploadRepositoryImpl` overrides a set of methods that all begin with `ensureOpen()`. `populateQueueForAlbum` and `populateQueueForSinglePrint` insert or replace a row and return a `ProductUploadInfo`. `addUploadListener` and `removeUploadListener` manage the `listeners` collection. `cancel` sets cancelled=1 on the matching rows. `delete` removes rows through the resolver. `find` returns the first row in the spec's sort order, and `queryAll` returns a list. `update` writes the `UploadInfoUpdate` values, and `getUploadFileStore` returns the shared `stateStore`. Every spec method casts the `ProductFileSource` to `UploadQuerySpec`.

The contract now uses different names, so these `override` declarations no longer match anything and compilation breaks. The same pass of renames seems to run through neighbouring code: upload progress types, the user store listener type and the rating repository methods also get new names. So I am aligning this class with a renamed contract. I am not changing what it does.

I could keep the old methods and add thin delegates under the new names. But each `override` has to match the interface exactly, and leftover old-named methods would be dead code that hides the mismatch. Renaming each override in place is the direct fix, and I leave every body untouched. The mapping is `getAlbumUploadInfo`, `getSinglePrintUploadInfo`, `addUploadObserver`, `removeUploadObserver`, `getUploadInfo`, `getUploadInfos`, `updateUploadInfo` and `getUploadInfoBuilder`. The KDoc on the single-print method points readers to the album method by name, so that reference has to follow the rename.

Two of the new names need care. Under the contract, the spec-taking operations that cancel and delete rows become `addUploadListener(spec)` and `removeUploadListener(spec)`, while observer registration moves to `addUploadObserver` and `removeUploadObserver`. Moving the observer methods first means the `ProductFileSource` and `UploadObserver` parameter types never become overloads of one name within this class. Still, a method called `addUploadListener` that sets cancelled=1, and a `removeUploadListener` that deletes rows, read misleadingly. It is unclear why the contract chose those names. I match them because the override requires it, and I want to raise the naming with whoever owns the interface rather than assume it is deliberate. The existing comments on the cancel method still describe the real behaviour, so I keep them.

Beyond this file, every caller of the old names has to move to the new ones. That probably includes the worker coordinator, the interactors, and any fakes or test doubles implementing `ProductUploadRepository`. I still need to check those call sites, especially anything that used `cancel` or `delete`. A caller could easily misread the new names as listener registration.

Tests should show the renamed methods behave exactly as before. `addUploadListener(spec)` should only set cancelled=1 and leave status and rows alone. `removeUploadListener(spec)` should delete the matching rows. `getUploadInfo` should return the oldest-modify_date row, or null when nothing matches. `getUploadInfos` should return an empty list in that case. `getUploadInfoBuilder` should return the same instance on every call. After close, every method, including `removeUploadObserver`, should still throw. A non-`UploadQuerySpec` spec should still raise ClassCastException. With replace=false, `getAlbumUploadInfo` should keep an existing row's phase.